A report draft in the composer lives only in memory. If the app is closed or killed partway through, the user loses everything typed and every location picked, and nothing ties a draft to the account that wrote it. A draft needs to survive restarts, come back only for the account that owns it, and go away once that report is submitted. Editing the draft's media or location should clear a "sensitive location" error that no longer applies. Users also need to delete their own reports from their list. The screens that drive the composer also expect the view model to answer to the names they already call it by, and today it does not.

Right now the view model keeps `reportDraft` only in `AppState`. The "report-composer" preferences are opened as `composerPreferences`, but nothing writes a draft there. `submitReport` builds the `ReportInput` inline, parsing latitude and longitude and sending a `GeoPoint` only when both parse, then clears the draft from state. Nothing outside the process remembers it. The session-change events go through a plain `Channel` named `events`. The reload, sign-in-error and push-unregister entry points are called `refreshAll`, `handleAccountError` and `unregisterDevice`, while the screens call them `requestReload`, `handleSignInError` and `clearPushTokens`, and they read the preferences and channel under other names. I am renaming all of these rather than adding aliases everywhere. The one exception is the channel, which has to be reachable as both `commands` and `eventChannel`. I wrap it in `kh.v_2` because that is what the callers take; the type's name is unclear, but it still supports `receiveAsFlow` and `tryReceive`. I also add `@JvmField` so Java callers see plain fields.

For persistence, I store one JSON object under the key "draft" that holds `ownerId` and the encoded draft, and I write it with `commit`, checked so that a failed write is not silent. I considered keying drafts per account, but a single slot with an owner check is simpler, and it still stops one account's draft from showing up under another account. `restoreDraft` needs a current account id. It returns null for a missing entry, for JSON that does not parse, for a different owner, or for a draft that no longer decodes. It also fills state only when no draft is already being edited, so a live edit always wins over the stored copy, and it returns whatever draft state then holds.

`updateMedia` is the single path for draft edits from the media and location UI. It does nothing unless there is an account id, the user is signed in, nothing is loading and a draft exists. It saves before it updates state. Inside the update it checks again that `accountId` is still the same account, so a sign-out in between cannot write another account's draft into state. If latitude or longitude changed, it clears the error only when that error is "SENSITIVE_LOCATION"; any other error stays.

I pull the input building out into `reportInput` so that `submitReport` and the new `encodeSubmission` send the same body. After a successful submit I remove the stored draft for the current account. A failed submit leaves it in place, so the user can retry after a restart.

The rest is plumbing the screens need. `deleteReport` runs through `runGuarded`, drops the report from `reports` by id, and sends errors through `handleSignInError` before setting the error code. `updateState` and `updateModeration` take transforms that return `Any?`, which keeps Java lambdas workable; a wrong return type fails the cast loudly. The companion gets static bridges for `moderationErrorKey`, `refreshIncidents` and `applyIncidentDetail`. Whether every caller has moved to the new names still needs a check across the project.

Tests should cover these cases. A draft saved for one account is not restored for another, and a corrupt stored value also restores nothing. Restoring does not overwrite a draft already in state. A successful submit removes the stored draft and a failed one keeps it. A location change clears only the SENSITIVE_LOCATION error. `updateMedia` is ignored while loading or when signed out. Deleting a report removes it from the list, and a sign-in error code on delete does not set `error`.